In the DeviceInfo helpers, the battery-changed broadcast filter is built from a hand-typed action string in two places. Both should refer to the platform's named action, so the code reads clearly and a typo cannot quietly break battery readings.

Right now getChargingState and getBatteryLevel each build an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". They pass it to registerReceiver with a null receiver to read the sticky battery broadcast. The string is correct. But it is written out twice, and a mistyped copy would still compile and simply match nothing. The returned Intent would then be null and the getIntExtra calls would fail. The same class already uses BatteryManager constants for the plugged values, so the literal stands out.

I'll replace both literals with Intent.ACTION_BATTERY_CHANGED. A private constant in this class is another option, but it would just restate what the framework already names. The extra keys "plugged", "level" and "scale" stay as literals. The null-intent case is not handled before or after, and this change leaves that alone. Behavior is identical, so a test only needs to confirm that both methods still read the sticky broadcast: for example, a charging state is reported and the level is computed from level over scale.